When the player dies twice in quick succession, the server replies to the revive with a "wait" message (0x0241, carrying a number of seconds) and later revives him where he fell (0x0243). The client does not handle this today: no tombstone countdown appears and the player cannot be brought back on the spot. The client should show a countdown under the tombstone and, once the server revives him, leave him in the same map with full health and able to move. The world job test for death should cover this path too, not only the village revive.

The death job, j11_death, currently walks from the village through the south portal, fights the forest tiger until the revive question (WelcomeScene at layer 0) appears, and checks that fire does nothing there. It then answers with the left soft key, expects the village, a loss of a hundredth of the money and a full primary count. The portal sequence is written out by hand: walkTo, the arrow key, a wait for the effect of type 1, key(21, 21), and a wait for the right playerId with the AudioManager in state 1. The same five steps appear in the job just above, which returns from the forest to the village. Nothing in the file exercises the second server answer to a revive, 0x0241 followed by 0x0243.

The cause is on the client side. When the server says the revive must wait, group 2 sub 65 with an int of seconds, nothing opens a screen for it. In AudioManager's update, next to the point where BattleState is created on map load, I will check the inventory state from PacketRouter. If its flag for this message (the field is named hasLevelUp, which is unclear for this use) is set and the map is loaded, I will clear it, leave the BattleState, re-enable input and open a CountdownScene with the seconds, which arrive in levelUpExp. Sub 67 should then revive the player where he stands. Whether the packet handler sets that flag and whether CountdownScene closes itself on 0x0243 needs checking where those live.

For the test I want a second death right after the first revive, because that is what makes the server choose the countdown. So after the village revive, the job goes through the south portal again, falls to the tiger again and answers key(21, 21) at the revive question. It then waits for CountdownScene on top and asserts that BattleState's timerLimit is 3000. Next it waits until the AudioManager is back in state 1 and the player is no longer paused. It asserts that playerId is still 2, meaning he was revived in the forest and not sent to the village, and that his primary count equals the sprite's total. Finally it walks out through the north portal to map 1. That proves he can move again and leaves the world where the next job expects it.

Writing the portal walk a third and fourth time would make the jobs hard to read, so I will pull it into throughPortal(x, y, key, raw, map). It keeps the same steps and waits for the given map id. The tiger fight goes into fallToTiger. I could instead parametrize only the fight and leave the portals inline. But the earlier job uses the identical portal sequence, and one helper keeps the two jobs consistent.

I also take the player reference before the first portal walk rather than after, since it is the same player object throughout. The fight loop bound goes from 40 to 60 attempts. The second fight starts right after a revive, and I would rather give the loop more room than have a flaky failure. The waitFor on the revive question still fails clearly if the player never falls.

The job still ends with errors() being empty. That confirms the CountdownScene and the leave/re-enter of BattleState log nothing unexpected across the whole sequence.